Screens across the app reach for the same shared pieces in inconsistent ways. The lifecycle-event helper is imported from several different packages. Colors come from a mix of standalone constants and an older palette object. This makes the theme hard to maintain and easy to get wrong. The theater detail screen should use the consolidated lifecycle helper and the unified theme color set, matching the other screens. Its resume-time behavior and its appearance should stay the same.

The theater detail screen currently imports PColor from app.theme and the composable OnLifecycleEvent from app.ui. It uses OnLifecycleEvent to run page tagging on every ON_RESUME where viewModel.state.theater is non-null. It uses PColor.Background as the lower stop of the gradient in TheaterInfoCard and PColor.TextPrimary for the centered h2 title. Other screens are being moved to a single ThemeColors object and to LifecycleEventEffect in app.ui. For example, TextLinkColor becomes ThemeColors.LinkBlue, and BackgroundLight becomes ThemeColors.Snow. Leaving this screen on the old names would keep the split alive and probably break it once the old symbols go away.

The lifecycle swap is a rename. The lambda shape stays { _, event -> }, so the resume check and the logged-only tagging failure stay as they are. For colors, ThemeColors.Background seems to exist, so the gradient keeps that name. For the title, I map TextPrimary to ThemeColors.Snow. That matches how the status bar action now uses Snow, but I still need to confirm that Snow is the same value TextPrimary had, or the title will visibly shift. Whether PColor can be deleted depends on other callers, and that still needs a look. A screenshot test of TheaterInfoCard should pin the gradient and the title color. A check that the tagging runs on each resume, not just the first, would guard the lifecycle rename.